Screens that listen for server responses each import an ApiResponse class from a different package (model, network, app.base, api), and the runtime's observer registration and the paging field on responses go by older names. The reward detail screen should compile against the single shared response type and the runtime's current observer and paging API. Its credit and coin lists should page exactly as they do today, and the observer should still be detached when the fragment is destroyed.

Right now RewardDetailFragment imports model.ApiResponse. It hooks dataCallback into appRuntime with addObserver in onCreateView and removes it with removeObserver in onDestroy. In both the credit and coin callbacks it reads response.lastId to decide the page: a value of 0 means a first page, which clears the rows (coinItems.clear() in the coin path) instead of appending. The credit path casts that value to int, and the coin path keeps it as a long. The shared response now lives in one place, and the runtime calls its observer methods registerObserver and unregisterObserver. The paging marker is called startTime. So this fragment has to follow all three or it won't compile.

The work is mechanical, but the meaning has to hold. I'm assuming startTime carries the same "0 means first page" contract that lastId did. That probably needs a check against the shared response class and the request manager that fills it. The credit path's int cast stays as it is. The nearby comment still says lastId and should probably be reworded to match. Every other screen that uses the old response types or addObserver/removeObserver needs the same update: the reward rule activity, the search fragments, course practice, master task detail, the gallery, gesture forget and the live banner. Any remaining callers need a look too. A test should pin down three things. A response with startTime 0 replaces the list, and a nonzero one appends. Responses of the other type are ignored. After onDestroy the callback no longer receives dispatches.